ElementSet's toArray(Object[] a) reimplements the standard collection array-filling contract by hand. That copy is extra code to maintain and could drift from how collections normally behave. The method should simply match the backing collection's own typed toArray behaviour.

Right now toArray(Object[] a) takes elements.toArray() and then applies the usual rules itself. If the argument is too short, it makes a new array of a's runtime type with Arrays.copyOf. Otherwise it copies into a, puts null in the slot after the last element when a is longer, and returns a. That is the Collection.toArray(T[]) contract written out again, while elements already provides it. So I'll have the method hand the argument straight to elements.toArray(a) and drop the Arrays import, which nothing else here needs any more. This is the same kind of cleanup as swapping the hand-written null-safe helpers in HandshakeRequest for Objects.equals and Objects.hashCode.

A test should cover three sizes of argument. An undersized array should come back as a new array of the same component type holding every element. An exact-size array should be returned as the same instance. An oversized array should be the same instance with null right after the last element.